When a migraine diary observation is read and its integer-valued object is a plain literal with no datatype, the type check fails with an error. It should reject the value quietly, returning false, as the code comment already promises.

Both integer checks in DiarioEmicrania, including the one that fills mGiorniDiOsservazione, call equals on node.getLiteralDatatypeURI(). For a plain literal that URI is probably null, so the comparison throws a NullPointerException before the datatype test can reject the value. The surrounding try probably catches it, but that still turns an expected "not an integer" case into an error path. The comment above the first check says a plain literal should return false without error.

I'll reverse the comparison so equals is called on XSDDatatype.XSDinteger.getURI(), which is never null. A null URI then simply compares false. An explicit null check would also work, but reversing the operands is shorter and gives the same result. Other datatypes and resources behave as before, and an xsd:integer literal still goes on to the int parse and its range handling. Tests should feed a plain literal to both checks and expect false with no exception, plus an xsd:integer literal that still parses.